The sandbox backend's API interface goes by two names, p8.PaymentApi and datastore.DataStore, and the repositories depend on it under the PaymentApi alias. That makes the code harder to follow. The UPI, mandate and static-intent repositories should all use one name for it: api.DataStore.

Today UpiRepository takes its constructor dependency as p8.PaymentApi and keeps it in a private `api` field. The API interface's own doc comment says callers name it both p8.PaymentApi and datastore.DataStore. So the same Retrofit-backed service reaches the repositories under two names. I want one name everywhere. Here that means importing api.DataStore and typing the constructor parameter with it.

This is a type rename only. The calls made through `api` should resolve the same way, as long as DataStore exposes the same methods, and that still needs a look. MandateRepository needs the same swap in its constructor and in its public `apiService` getter. That getter is a visible type change, so whoever uses apiService for mandate state changes has to compile against DataStore. StaticIntentRepository needs the same change. The doc comment on the interface drops its mention of the aliases. Whatever builds these repositories probably has to pass a DataStore, so those construction sites need a check. A test should confirm that each repository can be built from a DataStore and still makes its calls through it.